The premium screen's binding class locates its child views through the project's own lookup helper, `ViewFinder.findView`, while the standard AndroidX view-binding library already offers the same lookup. Other binding classes in the app (language, main, pairing dialog and more) should move to the library too. We want every lookup in the premium binding to use the standard AndroidX helper. Behaviour must stay the same: the same views are required, the same ones are kept, and a missing view is still reported by the id that was being checked.

Today the premium binding's bind method walks a long nested chain of lookups, one per view: btn_continue, img1, img_continue, img_premium, imgexit, imgfeature1, ivDevice, rlExit, the features layouts, rlPremium, rlcontinue, rlprivacy, tv1, tvDetailsPremium, tv_details_upgrade, tvFeature1, tvPremium, tvPrice, tv_privacy and tv_upgrade. Each lookup goes through `ViewFinder.findView(view, id)` from the `viewutil` package. Before each one it sets `viewId` to the id about to be looked up, so a failure reports that view. Some results are only null-checked and dropped. Others, such as imgContinue, rlExit, rlcontinue, rlprivacy, tv1 and most of the text views, are kept and passed on to the holder.

The need comes from consistency, not from a bug in this file. The helper is a project-level copy of something AndroidX view binding already provides as `ViewBindings.findChildViewById(View, int)`. Sibling bindings for language, main and the pairing dialog are moving to the library call. The pairing dialog also moves to the library's `ViewBinding` interface. Keeping one binding on the private helper would leave two lookup paths in the codebase and keep `viewutil.ViewFinder` alive for no reason.

I'm choosing the smallest possible swap. I change the import from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each call, keeping the same arguments. I won't flatten the nesting into the labeled-break style the pairing dialog uses. That would be a larger rewrite with more room for mistakes in the order of `viewId` updates. I also leave this class implementing `Provider2` for now, since it isn't clear what else relies on that interface. That still needs a look before anyone changes it.

The main edge case is whether the two lookups behave the same. The library call returns null when a view is missing, and the null checks here depend on that. I'm assuming the old helper did the same, but I should confirm it returns null rather than throwing, and that it searches descendants the same way. If the old helper did something extra, such as a shallower search, results could differ. The explicit casts stay as they are, so a wrong widget type still fails with a ClassCastException. The ConstraintLayout cast of the root, mentioned in the comments, is untouched.

Other things also need to change. The build must declare the AndroidX viewbinding artifact, probably through enabling view binding or an explicit dependency, or the import will not resolve. Every other user of `viewutil.ViewFinder` and of `views.ViewFinder` should be migrated or checked before either helper is deleted. The `bindings.AdViewBinding` interface, which the pairing dialog leaves, may end up with no users. I should also check that no reflection or keep rules refer to the helper by name.

A test should inflate the premium layout and bind it. It should assert that the held views, such as imgContinue, rlExit, rlcontinue, rlprivacy, tv1, tvDetailsUpgrade, tvFeature1, tvPremium, tvPrice and tvUpgrade, are non-null and are the same instances the root returns for those ids. A second test should remove one required view, including one that is only presence-checked such as tv_privacy. It should then expect the missing-view failure to name that resource, which pins down that the `viewId` tracking survived the swap.